Two pagination problems in print and preview. First, the page number does not appear in the footer area: it lands somewhere inside the text body instead of below it. Second, a paragraph marked with a page break starts a new page, when the flag is meant to end the current page so that the next paragraph opens the new one. Both need fixing so printed output matches what authors set up.

In DocPrep's flow loop, a new page starts when the current block has pageBreak set and y is past pl.topMargin. That treats the flag as "break before". The intended meaning is "this paragraph ends its page", so the check has to look at the previous block: i > 0 and block i−1 is flagged. The existing y > topMargin guard and the firstPage early exit stay as they are. The DocExporterTest fixture built its two-page document by flagging the second paragraph, so it has to move the flag onto the image holder that comes before it.

For the footer: the print path calls paintLayer for document.body with an origin at the left and top margins and a size of the content area. The page number's creator already places it in page coordinates, so it gets shifted and clipped into the body. I will paint the body layer at 0,0 over the full page, as the back layer already is. PaddedBox's preview makes the same call, so it gets the same fix. Tests: paint page 0 of a one-paragraph HTML document and check for dark pixels in the band from height − margin down to the bottom edge. Also check that flagging "two" in one/two/three gives two pages, with "two" ending the first page and "three" opening the second.